The chat code names its parameters in ways that do not match what they carry. The repository's `getChat` and `openFinishConversation` take a `conversationId`, but the value is sent to calls like `requestChatWithDoctor`, so it is probably the id of the other party in the chat. The chat view model is worse: `makeRequest` takes `page` and `queuingId`, which are really a page index and a page size, and an account type called `doctor`. These names mislead anyone who calls or edits this code. The names should match the values they carry, and behaviour must not change.

Right now `getChat` takes a `long conversationId` and passes it to `requestChatWithDoctor` and then `getChatPatient` on the patient path, or to `getChatDoctor` on the doctor path, along with `pageIndex` and `pageSize`. `openFinishConversation` passes its `conversationId` straight to the API client method of the same name. On the patient side the value goes to `requestChatWithDoctor`, so it probably identifies the doctor rather than a conversation record. On the doctor side it is probably the patient. "Interlocutor" covers both cases, so `interlocutorId` is the name I'll use in both repository methods.

The view model feeds these calls, and its names are the most confusing. `makeRequest(long conversationId, int page, int queuingId, AccountType doctor)` passes `queuingId` as the repository's `pageSize`. Anyone reading it would think a queue id is involved. The `AccountType` parameter is called `doctor` even though it can be PATIENT. I'll rename these to `interlocutorId`, `pageIndex`, `pageSize` and `accountType`. `sendMessage` has the same `doctor` misnaming, so it gets `accountType` too.

I could go further and wrap the id in its own type, or split `getChat` into patient and doctor methods. Either would change signatures for every caller, though, and the problem here is only the names. A pure rename keeps types, argument order and every request the same. The parameter names on the API client methods may also still say conversation, and I need to check them. Callers of `makeRequest` may also name their local variables after the old meanings, and I need to check those as well.

This is a rename, so there are no new edge cases. The nested patient callbacks capture the outer parameter, so every use inside them must be renamed the same way. The comment that mentions the reused variable must be updated too. The null `userType` behaviour described in the comment is untouched. A test should check that the id given to `getChat` and `openFinishConversation` still reaches each endpoint unchanged. It should also check that the view model passes its third argument as the page size, in the same order as before.